The AR navigation view model's path-drawing code is hard to follow. Its root node is called `stas`. The previous turning point is called `second`. Both the origin copy and a segment's end point are called `third`. Several functions copy the `initial` origin into a local of the same name, the tracking check is an empty `if` with all the work in the `else`, and `startStop` uses a throwaway local named `boolean`. Please clean this up so the path construction reads clearly. Rendering, node placement and the start/stop toggle must behave exactly as they do today.

Today the frame handler calls `session.update()` and then tests `camera.trackingState != TrackingState.TRACKING`. That branch is empty, and the real work lives in the `else`. The comment above it says "Don't do anything if the tracking fails", which already describes the negative case. Flipping the comparison to `==` and keeping only that body says the same thing without an empty block. The placement of the pose at `(0, -4, 0)` with the identity rotation stays as it is.

In `createPath`, the node everything hangs off is `stas`, an unclear name. I'll call it `pathRoot`, because that is what it is: the parent of the scaled `path` node, every cylinder and every line, and the value the function returns. The variable `second` holds the coordinate where the current segment begins. It only advances after a segment is drawn, and the existing comment already explains that. `segmentStart` says this directly, and the comment should use the new name.

The confusing part is `third`. Inside the loop it is just `initial` copied into a local, so `start` reads as `second - third`. In `drawLine` the same name means the segment's end point in scene coordinates. `drawLine` and `createCylinder` also begin with `val initial = initial`, a shadowing copy of the property. That only works because `initial` is assigned once near the top of `createPath`, before the loop, and is not reassigned while these helpers run. The copies change nothing, so I'll drop them and read `initial` directly. In `drawLine`, the end point becomes `end`, so `difference`, the look rotation and the midpoint all read as `point1` against `end`. The worked examples in the comments, such as `(10, 20)` to `(13, 25)` giving `(5, -4, 3)`, and the midpoint `(2.5, -4, 1.5)`, should still hold word for word after the rename.

I could instead pass the origin into `drawLine` and `createCylinder` as a parameter. That would make them purer, but it changes their signatures and call sites, and it goes beyond a naming cleanup. Every other read of `initial` in the class already goes through the property, so reading it directly is the consistent choice. One risk is worth checking. If `initial` is a nullable or lazily initialised property, removing the local copy could affect smart casts. Since the copies were plain `val x = initial` with index access afterwards, it is probably a non-null `DoubleArray`, but I'll confirm it still compiles.

`startStop` reads `isStopped.value` into `boolean` and posts its negation. Inlining that into `isStopped.postValue(isStopped.value?.not())` is the same expression, and it keeps the null-propagating `?.not()`. So a null value still posts null, and the value is still read at call time. The doc comment about the update landing later on the main thread still applies.

Nothing outside this file should need to change, because all the renamed identifiers are locals and no signature changes. To verify, I'd check that a given coordinate list produces the same node tree as before. The same number of lines and cylinders should be parented to the returned root, with cylinder positions relative to the first coordinate. Lines should sit at segment midpoints with the look rotation from start to end. Entries skipped by the early `return@forEach` should still produce nothing. `startStop` should flip true to false and false to true on repeated calls.